The TypenameWithEntryAdapter for the FundItemDefault mutation no longer compiles against the current generated models and adapter interfaces. Its read path builds FundItemDefault with a constructor argument name the data class does not declare. Its write path calls FundItemAdapter2 through a method name the adapter contract does not use. Both need to line up again so the mutation result can be parsed and re-serialized.

In the read path, the adapter builds FundItemDefaultMutation.FundItemDefault with a typename argument. The data class declares its property as __typename, and the write path here already reads value.__typename. So the named argument has to be __typename, which matches how TypedNodeAdapter4 and TypenameBadgeAdapter construct their items. The write path writes the __typename field and then hands the fragment to FundItemAdapter2.write. The resolver contract this object implements names its write method accept, so FundItemAdapter2 should be called through accept as well. I will keep the explicit cast on typename and the CoroutineFailures.fail check for a missing __typename unchanged.

Renaming the data class property back to typename is the other option, but the write path and the sibling adapters already use __typename, so I will fix the call sites instead. FundItemAdapter2 probably still needs a look to confirm its accept-style entry point really exists. A round-trip test should read a card item and a promptpay item, write them back, and check that __typename appears first and the fragment fields follow in the same object.